Callers building shape backgrounds use a wider vocabulary than DrawableBuilder2 supports. They choose the shape type (rectangle, oval, line or ring). They set the fill through several alias names, such as color, solidColor, setColor and setFillColor. They set corner radii through radius and cornerRadius, in single-value and four-corner forms. They set stroke width and colour in one call, and they call gradient. None of these exist today, so that code does not compile. The builder should accept all of them and produce the same drawable as the existing setters.

DrawableBuilder2 currently exposes only the canonical fluent setters: setSolidColor, setGradient, setCornerRadius, setCornerRadii, setStrokeWidth and setStrokeColor. Each one stores its value and returns this. It cannot choose the shape type. It also lacks the short or alternate names that callers write, such as new DrawableBuilder().color(...).radius(...).stroke(...). The new DrawableBuilder subclass is the name those callers use, and it overrides every setter with a covariant return type. So every method it overrides has to exist on DrawableBuilder2 first.

I add setShape, which stores the value in this.shape. Its doc names the GradientDrawable constants RECTANGLE 0, OVAL 1, LINE 2 and RING 3. I still need to confirm that the shape field exists and that build() applies it to the GradientDrawable. The other additions are thin aliases. Each one delegates to the canonical setter rather than writing fields itself. Because those calls are virtual, any override in DrawableBuilder still runs, and there is a single place per property. setStroke is the exception: it calls setStrokeWidth and then assigns strokeColor directly. That gives the same state as calling setStrokeColor, as long as that setter only stores the value, which I should check. I accept any int for shape and do no range check, which matches how the existing setters behave.

Tests should confirm three things. Each alias leaves the builder in the same state as its canonical counterpart. Every call returns the same instance, and through DrawableBuilder that instance has the subclass type. Building with setShape(1) yields an oval drawable whose stroke width and colour come from a single stroke(...) call.